Sending a message over TCP to an appliance is unreliable. The callback passed to `send` is often not the one that hears the result; success or failure can reach some other callback held by the manager, or none at all. Replies that arrive quickly are sometimes rejected with "message id not match" even though they answer the request just sent, so the send times out. The reply handed back to the caller also loses its real message id. Each `send` should report to its own callback, and any prompt, matching reply should be accepted intact.

Right now `send` checks the `callback` parameter for null and passes it into the task, but the anonymous result handler forwards success and failure to `TcpManager.this.callback`, a field, not to the parameter. So the caller's callback is ignored, and whatever the field holds at that moment gets the result. The fix is to use the parameter in both handlers. It has to be made `final` so the anonymous class can capture it. Once that is done, nothing in this method uses the field anymore. Other uses of it still need a look.

The id matching has an ordering problem. `sendDataMessage` calls `tcpManager.channel.send(sendData)` and only sets `tcpManager.sentMessageId = data.mMessageId` after that, past the resend branch and the log line. The reply arrives on the receive path, probably on another thread. If it comes back before the assignment, the receiver compares against the previous id or -1 and logs a mismatch. I will set `sentMessageId` before calling `channel.send`, and make the field `volatile` so the receiving thread sees the write. The resend path sends the same `data`, so setting the id once before the first attempt still covers it.

The receiver also writes `msg.mMessageId = -1` after every check, match or not. This changes a message that was just put into `response`, so the caller gets a reply with its id wiped. It also does nothing to stop a later duplicate from matching, because `sentMessageId` stays the same. I would rather clear our own state: set `sentMessageId = -1` inside the matched branch before `responseReceived` is set to true. The message then stays as it arrived, and a second reply with the same id no longer matches. Clearing the id before the flag matters, so a waiter that sees the flag also sees the cleared id.

A test should check four things. First, the result of `send` reaches the callback passed in, and no other one. Second, a reply delivered during `channel.send` is accepted. Third, the stored response keeps its original `mMessageId`. Fourth, a duplicate reply after the first is logged as a mismatch and does not overwrite the response.